ResumeProfile carries an id, a salary and lists of benefits, places, partnerships, positions and fields, which describe a job offer or business rather than a resume. The resume model should hold only what a resume has, so nobody fills or reads business data through it.

ResumeProfile currently mixes two things. It holds resume data: userInfo, settings, the SkillFlag items, status, isPaid, isActive, expireDate and workAddress. It also holds id, salary, benefits and places as CategoryItem lists, partnerships as EmploymentType, and positions and fields as strings. Those belong to a business or job description. Places and fields of activity are probably shown on the business about-us screen, so keeping copies here invites the two to drift apart. I plan to delete these seven fields and keep the resume fields exactly as they are, rather than leave them unused or mark them deprecated.

Before I delete them I have to search the project for any code that reads or writes them. That includes the Bundle packing method below, whose comment says user id, account type, name and image come from elsewhere. It also includes any JSON mapping that may still expect these keys, and imports of CategoryItem or EmploymentType that may become unused. A test should confirm the resume still packs and unpacks its remaining fields. The business dashboard and about-us screens should still show their places and fields of activity.